The adapters that size cards and images from the screen dimensions cast `widthPixels` to `int` when reading it. The value is already an `int`, so the cast is redundant and produces lint warnings. It should be dropped without changing any computed sizes.

In `OffersHuntCategoryAdapter` the bind code reads `heightPixels` into `h` with no cast. It then reads `widthPixels` into `w` through an `(int)` cast. This happens twice, once for `imgCategoryImage` and once for `card_view`. `DisplayMetrics.widthPixels` is already an int field, so the cast does nothing and is only noise. The same pattern shows up in `OffersHuntAdapter`, including its dialog image, in `OfferHuntCategoryAdapter` and in `OffersProductAdapter`. I'm cleaning all of them at once, and other adapters probably need a look for the same habit.

I'm only deleting the cast. I'm not refactoring the percentage maths or reusing the first metrics lookup for the card. The `(int)` casts on `W * 10 / 100` and similar stay, because they really do narrow a double. Behaviour is unchanged, so there is no edge case to worry about. A test, if one exists, only needs to check that the layout-param widths and heights still come out the same for a given display size.